Several screens read the current customer's name, code, ID and parameters from a data holder in app.data whose name no longer matches its role as the session state for the active customer. That holder is being renamed across the app. PresoldOrder still points at the old name, so it will stop compiling. It needs to follow the rename with no change in behaviour.

PresoldOrder uses the customer holder in two places. In setup it sets the tvOutletName label from getCustomerName(). When it starts an invoice it passes getCustomerCode() to InvoiceWriter.setPaymentRemarks. The holder is being renamed to CustomerSession, and PreviousTransaction, OperationMenu and CustPromotionList are moving to the same accessors. So this file only needs its import and those two static calls updated. The method names stay as they are. I will not add a compatibility alias or a wrapper class, because that would keep two names for one piece of state and would defeat the point of renaming everywhere.

This file has no other imports that the wider cleanup touches. The utils→app.util and logger moves happen elsewhere. It is probably still worth searching the whole project for any leftover reference to CustomerData, since other unseen files may depend on it. A compile of the module is the main check. Beyond that, a quick test should confirm that the outlet name label and the payment remarks still show the active customer's name and code.